On the phone detail screen, the code that shows the purchase quantity builds the string in a roundabout way. It wraps `String.valueOf(num)` in a `StringBuilder` and then calls `toString()` on it. This happens wherever the quantity is written to the number field or to the quantity dialog. It is noisy, harder to read, and does needless work. The quantity text should be produced directly. What users see and how the minus, plus and dialog flows behave must stay exactly the same.

Right now every spot that displays `num` uses `new StringBuilder(String.valueOf(num)).toString()`. That covers the initial fill of `et_num`, the text preset with `setEditTextText` in `CartNumDialog`, the update after the dialog clamps `num` to `stockNum`, and the `btn_minus` and `btn_plus` branches. `String.valueOf(num)` already returns the exact string needed. The builder only copies it and converts it back, which adds an allocation and, in the dialog cases, clutter that runs over several lines. So I'll pass `String.valueOf(num)` straight to `setText` and `setEditTextText`.

I'm not restructuring anything around these calls. The minus branch still only decrements when `num > 1`. The plus and dialog paths still reset `num` to `stockNum` and show the over-stock toast. Only the string expression changes, so the text each call receives is identical, including the minimum value of 1 and the value after clamping to stock. I could have pulled the repeated `et_num.setText(...)` into a small helper. But the one-liner is already short, and a helper would be a wider change than this cleanup needs.

The same `StringBuilder` habit appears in the chat detail activity's URL building, where `SYS_URL` is prepended to a path. I'm tidying those alongside this, with plain concatenation, which is clearer for a two-part string. Other screens probably have the pattern too and still need a look. No behaviour test is really needed. A quick check should still confirm that the number field shows the initial quantity, that minus stops at 1, and that plus and dialog entry above stock snap to `stockNum`.